The location pattern configuration exposes only the generic names add and remove for managing its location patterns. At call sites such as the focus item listener it is unclear what is being added or removed. The configuration API should make it explicit that these operations act on location patterns, and every caller should follow.

In FocusItemListener, addOrEnableLocation looks up a matching LocationRule. When there is no usable disabled exact match, it calls effectiveConfiguration.add with a new DefaultLocationMatch. Otherwise it re-enables the match. removeLocation finds a match and calls effectiveConfiguration.remove on it. The generic names say nothing about what collection is touched, and they read oddly beside getLocationPatterns. I am renaming the configuration's mutators to addLocationPattern and removeLocationPattern, which pair with that getter. Keeping the old names alongside as aliases would leave two ways to do the same thing, so I prefer a straight rename.

The renaming itself lives in LocationPatternConfiguration and any implementations, which change elsewhere. Other callers of add and remove on this type probably exist and need a look so they compile. The listener's behaviour must not change: the same find-match conditions decide whether to add or re-enable. Tests should confirm that toggling focus still adds a pattern, re-enables a disabled exact match, and removes a match.